Picking a very large file to send in a chat makes the app read the whole file into memory before it finds out the file is over the 28 MB limit. The user then sees the "file over 28M" message, but only after a large allocation and full read, and that can stall or crash the app. Oversized files should be turned away straight away, before any reading. The stream used to read the file should also be closed every time, including when reading fails.

Right now the send path creates a byte array the size of f.length() and reads the whole file through a DataInputStream. Only later, after setData, does it compare fileData.length against 28 * 1024 * 1024 and show the toast. So a file of several hundred megabytes is fully allocated and read just to be rejected. The (int) cast on a very large length makes it worse. There is also a leak: dis.close() runs only on the success path, so if readFully throws an IOException, the stream is never closed.

I'll check f.length() against the same 28 MB threshold before allocating, show the same toast text, and return. The check is limited to msgType == TIMElemType.File, because the later check sits in the file-element branch and other message types go through this read too. I don't want to change their behavior. I'll leave the existing post-read check where it is as a backstop and update its comment. To fix the leak, I'll declare dis outside the try and close it in a finally block that swallows its own IOException. That covers both the success path and the early returns in the catch blocks.

A test should cover three cases. A File message whose length is just over 29,360,128 bytes should produce the toast and never open a stream. A file of exactly that size should still be read and sent. A non-File message type should be unaffected by the new check. Ideally the stream should also be shown to be closed when readFully fails.